The APK-writing routine in UpdateService is hard to read because its parameters and locals have meaningless numbered names: len2, is2, file2, len3. Rename them so each name says what it holds: the expected file length, the download input stream, the Download directory and the bytes read per chunk. The Javadoc should match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today createFile takes len2 and is2. It builds file2 pointing at the Download folder on external storage and creates it if missing. It then opens updateAPK as a RandomAccessFile in "rwd" mode, sizes it to len2 and copies is2 into it in 8 KB chunks, with len3 holding each read count. In the finally block it closes raf if non-null and closes is2. The numbered names tell a reader nothing, and the @param tags repeat them.

I'm renaming len2 to fileLength, is2 to inputStream, file2 to parentFile (it is the directory that holds the APK) and len3 to plain len. The Javadoc tags change to match. Every use has to move together, including the close in the finally block, which is easy to miss. The renames are all local to the method, so callers that pass arguments by position are unaffected. I'm deliberately not touching logic: the SpUtils version bookkeeping, the "rwd" mode, the buffer size and the swallowed IOException all stay as they are. No new test is needed beyond confirming it compiles and a download still produces verCode.apk of the expected length.